Navigation to the next screens in the onboarding PIN-creation flow still uses DialogFactory's older options helper. Elsewhere in the app, DialogFactory is being consolidated under one package with a single, clearly named navigation-options call. This screen should use the same call so every screen shares one default.

In ObCreatePinFragment, the result handler navigates to three destinations: failureUnusableFragmentId, fingerprintSetupFragmentId and activationFragmentId (the last on code 122). Each call passes DialogFactory.navOptions() as the options argument. Across the codebase, DialogFactory now lives under common instead of o or shared. Callers currently use two names, navOptions() and defaultOptions(), and both are becoming defaultNavOptions(). Once the old names are gone, this fragment stops compiling unless it switches over as well.

The fix is a straight rename at all three call sites. I am not adding a local wrapper or alias, because keeping the old name would defeat the point of having one entry point. I still need to check this file's import and update it to common.DialogFactory if it points at o. I should also confirm that defaultNavOptions() builds the same options that navOptions() did. A navigation test should check that each of the three branches still reaches its destination with the same back-stack behaviour.